On the club signup screen, users with newer phone numbers starting with 14, 17 or 19 are rejected with "手机号码不正确" and cannot sign up at all. When the network fails, the screen does nothing: loading the form data and submitting both fail silently, so the user has no idea why nothing happens. Submitting before the page data has finished loading also leads to a broken request. The screen should accept current Chinese mobile prefixes, tell the user when loading or submitting fails, and block submission until the data is ready.

Right now isMobileNO only matches 11-digit numbers starting with 13x, 15x other than 154, or 18x. The comment above it describes exactly that. Numbers on 14x, 17x and 19x fail the check, so those users get the "wrong number" toast and never reach the submit branch. I'll widen the pattern by adding alternatives for 14[0-9], 17[0-9] and 19[0-9]. The 15 branch keeps excluding 154, and the trailing \d{8} length stays the same. I'll update the comment and its example so they match the new rule. A test should check that 17712345678, 14x and 19x numbers pass, that 15412345678 still fails, and that 10-digit or 12-digit input fails.

The two data-loading requests both have empty onErrorResponse bodies, and so does the submit request. The user sees no feedback when the network is down. I'll show a short toast in each: "网络连接失败" for the two loads and "提交失败" for submit. I could route every failure through one shared handler, but there are only three call sites and each toast is one line, so inlining keeps this change small.

Submit also reads rid_, which is probably filled in by one of the load responses. If the user taps submit before that response arrives, or after it failed, rid_ is null and the POST goes out without a valid id. I'll add a null check between the phone validation and the request so the user sees "数据尚未加载完成" instead. I still need to check that rid_ is only assigned on a successful response, so the null check really means "not loaded". A test should confirm that submitting with rid_ unset sends no request.